Rebuilding the player's queue after a playlist edit, such as a drag reorder, does not work properly. The rebuild treats the current song as the playlist: it reloads by the song's id, fetches tracks from the wrong source, and looks up the position through the playback queue instead of the playlist. The queue should reload from the playlist that is actually playing, reflect its latest edits, and keep the index on the track that was playing. The coroutine-based callers in the playback code also need to be able to run this step.

Today `rebuildPlaylist` keys everything off `currentSong`. It reassigns `currentSong` from `playlistDao().getPlaylistById(it.id)`, builds the folder query from it through `musicRepository()`, and, when no index is passed, finds the position with `playbackQueue().findPosition`. That mixes up the song and the playlist, so the reloaded queue does not come from the playing playlist. The service's own description says the queue is the tracks of `currentPlaylist`. I'll switch the body to `currentPlaylist` and its `playlistId`. Tracks will come from `trackDao().getFolderItems` with the playlist's built query, and the position will come from `playlistTrackDao().indexOfTrack(playlistId, currentTrackId)`. I still need to confirm that those DAO methods exist with these signatures.

The rest of the flow stays as it is. An explicit index other than -1 is used directly, and -1 triggers the lookup. A null position, which is what I get when there is no current playlist, or a value below -1 falls back to the first track. `currentQueueEntry` is still cleared last. Callers are inconsistent. The drag action imported `playback.rebuildPlaylist` and called it as `rebuildPlaylist(it, currentIdx)`, and it compared the playlist id against `currentTrackId()`. It needs to import `app.playback.rebuildPlaylist`, call `it.rebuildPlaylist(currentIdx)`, and compare against `currentPlaylist?.playlistId`.

Other callers probably hand a body object to `withContext` or `launch`. Rather than rewriting each of them, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension, following the sibling steps for notification, error and completion. It takes an optional completion argument that is unused, plus `run()` and `launch()` aliases. A test should reorder a playing playlist and check three things: the queue matches the database order, the index follows the current track, and the -1 path resolves through the playlist-track lookup. It should also check that having no current playlist falls back to the first track.